Behavior names such as "beamHomeElneVex", "kickZMPPendulum" and "navigateToPosition" are typed as raw strings wherever a behavior is registered or looked up. A typo only shows up at run time as a missing behavior or a null cast. Each name should be defined once and used from one shared place.

Right now BeamHomeElneVex passes the literal "beamHomeElneVex" to its BeamBehavior super constructor. Other classes look behaviors up with literals as well: AttackElneVex does `behaviors.get("omnidirectionalWalkZMP")` and `behaviors.get("kickZMPPendulum")`, and DefendElneVex and NavigateToPosition do the same. Nothing ties the name a behavior registers under to the key a caller asks for. A mismatch gives null, and then probably a NullPointerException at the call site.

I'll route the names through magma.agent.behavior.IBehaviorConstants, which ElneVexAgent also uses for keys like BEAM_HOME, BEAM_TRAINING and GET_UP_BACK. For this class that means importing the interface and passing BEAM_HOME_ELNEVEX. The constant probably needs adding there, and it must keep the exact value "beamHomeElneVex" so existing lookups and config still resolve. The same swap is needed across the kick, attack, defend and navigation classes. A test should check that each behavior's registered name still equals its old literal.